Several files import unrelated objects under the alias "AppUtils". In this fragment, `prompts.PromptTemplates` is imported that way, so the call that loads prompt templates looks like a generic utility call. That hides where it really comes from and makes the code harder to read and search. The imports should use the real names, with no change in behaviour.

In PromptExploreFragment, `onViewCreated` reads the "categoryName" argument. If it is present, the fragment calls `AppUtils.getPromptTemplates(it)`. Otherwise it falls back to an empty list. `AppUtils` is only an import alias for `prompts.PromptTemplates`. The same alias is also used elsewhere for different objects, such as `adconfig.LfoPreloadRequests` in Lfo2Activity. So the one name stands for different things from file to file, and searching for `PromptTemplates` usages misses this call site.

The fix is to drop the `as AppUtils` alias and call `PromptTemplates.getPromptTemplates` directly. A clearer alias is not the answer, because nothing in this file clashes with the real name. The null case stays as it is: a missing argument still gives a null title and an empty list, as the comment says. The other aliased imports need the same cleanup, and I should check that no real `AppUtils` import remains in these files that could clash. No new test is needed. A compile pass plus the existing fragment behaviour with and without "categoryName" is enough.